The browser has two history classes with nearly identical names: `HistoryAdapter` and `HistoryAdapter2`. The "2" tells a reader nothing. It does not say that this class backs the history list in the links sidebar and also holds the shared static browsing history. That history feeds the start page, URL suggestions, undo-tab restore and clearing. Anyone reading the browser activity or the startup task has to open the class to learn which one is meant. Give it a name that says what it is, with no change in behaviour.

Today the browser activity imports both `HistoryAdapter` and `HistoryAdapter2`. It keeps a static `historyManager` typed as `HistoryAdapter2` and builds it in setup with `new HistoryAdapter2(this)`. Elsewhere it calls that class's static methods directly. `buildHistoryHtml(69)` supplies the start page's recent history. `clearHistory()` runs before the undo files are deleted. `containsUrl` and `getTitle` are used when restoring undo tabs and listing the current tab's history. `loadHistory()` runs during first start-page setup, and `searchHistory(typedUrl)` fills the suggestion panel. The startup task also calls `loadHistory()`.

The class is an expandable list adapter bound to the `elvHistory` view, so it drives the history section of the links sidebar. Its static state holds the ordered url list and the map from url to record. The only trouble is the name. A numeric suffix beside `HistoryAdapter` suggests a newer copy of the same thing, not a distinct role. I don't want to guess what `HistoryAdapter` itself does from its name alone. I'll check its role before writing any comment that compares the two. I'm going with `HistorySidebarAdapter` because the sidebar list is what sets this class apart.

I considered two other options. One is to fold the class into `HistoryAdapter`. That is a real restructuring and would risk changing behaviour, which is not what's asked. The other is to keep `HistoryAdapter2` as a thin subclass or alias under the new name. That leaves the confusing name in place, and the class is final with mostly static members, so an alias adds nothing. A straight rename keeps every method signature, the static fields and the `lock` exactly as they are. I'll use the rename to add class-level documentation to the renamed class describing the shared static state and how it is persisted.

Every reference has to move together, or the build breaks. In the activity that means the import, the field type, the constructor call and each static call site. Outside it, the startup task's `loadHistory()` call and the Robolectric tests all need updating. `HistoryTest`, `UrlSuggestionsTest` and `SettingsTest` import the class and assert on `containsUrl`, `getTitle` and `getUrls()`. I still need to search the whole project for any remaining textual references that the compiler won't catch, such as shrinker keep rules or string-based lookups.

There are few edge cases, because behaviour must not change. One point needs care. The constructor replaces the shared `activity` and `listView` every time it runs, and the static methods rely on that. The activity must still construct the adapter at the same point in setup. Nothing about load order, `loadHistory` versus early `recordVisit` queuing, or the persistence format should move.

For tests, the existing ones are the right pin. After updating the names they should pass unchanged. They cover the history list being newest first and the title lookup. They cover removal from the sidebar menu, `savehistory` off suppressing recording, and `clearhistorynow` and disabling history both emptying `getUrls()`. They also cover deleting suggestion rows. If all of these still pass against `HistorySidebarAdapter`, the rename has preserved behaviour, and no new test is needed beyond compiling against the new name.